The two-finger swipe handler compares touch actions against bare numbers such as 255, 5, 0, 1 and 6. Comments have to explain what each number means, which makes the gesture logic hard to read and easy to get wrong. The task is to express these checks in terms of the framework's named MotionEvent action values, with gesture behaviour left exactly as it is.

Today `TwoFingerSwipeHandler` masks `ev.getAction()` with 255 and compares the result with 5, and compares the raw action with 0, to detect a new gesture start. The double-tap block compares `getActionMasked()` against 0, 1 and 6, and a comment is needed to decode those values. None of this is a logic bug. It is only about readability. I will use `MotionEvent.ACTION_MASK`, `ACTION_POINTER_DOWN`, `ACTION_DOWN`, `ACTION_UP` and `ACTION_POINTER_UP`, which carry the same values. The comment that only decodes 0, 1 and 6 becomes redundant once the names say it, so it goes. The comments that explain intent stay.

I considered switching the first check to `getActionMasked()`, since the second block already uses it. I am leaving it alone to keep this purely a naming change: the reset condition keeps its exact shape, including the unmasked comparison for `ACTION_DOWN`. The same kind of cleanup applies elsewhere, for example `setOrientation(1)` becoming `RecyclerView.VERTICAL` in the settings search fragment. A test should check that a second finger landing still resets per-gesture state, and that the two-finger double tap still registers only when two pointers lift.